TraineeMenuFragment passes getActivity() to AppUtils.isNetworkConnected through an explicit (Context) cast in two places, the upload check and handleExit. The cast adds noise and keeps an otherwise needless import. The fragment should read cleanly without it and behave exactly as it does now.

In TraineeMenuFragment, both the sync branch and handleExit call AppUtils.isNetworkConnected((Context)getActivity()). An Activity is already a Context, so the cast does nothing at compile time or at runtime. With it gone, nothing else in the file probably refers to android.content.Context, so the import can go too. I'll confirm that with a compile rather than assume it. The same kind of cleanup is happening in the related files: the (String) null casts, and casts to String, Option, Item and CJsonSuggestInfo that the generic types make unnecessary.

Before dropping the cast I need to know isNetworkConnected has only one overload that takes a Context. If another overload existed, the cast might be choosing which one runs. Nothing about behaviour changes. A null getActivity() still reaches the method the same way. Both decisions still depend on the network check: whether to start the sync, and the exit path where examMode shows its message. No new test is needed. A successful build, plus the existing menu behaviour staying the same, covers it.